When signing in to Google succeeds but reading the photo list fails, whether from an error response, a missing body or an exception while fetching, the sign-in screen still reports success. It marks Google as the photo source and publishes an empty or partial list. A failed read should instead end the activity as cancelled, the same way a failed sign-in does. That way the photo pickers do not treat a broken read as a valid, empty album.

Right now the background runnable collects photos page by page. On a non-successful response or a null body it just breaks out of the loop. If the token fetch or the request throws, the exception is logged with Log.d and otherwise swallowed. In every one of these cases the UI-thread runnable runs anyway. It writes selphotofromgoogle as true into the fenralix_photo preferences, publishes whatever photos were gathered under GOOGLE_SOURCE, and sets RESULT_OK. A caller can't tell "the account has no photos" apart from "we couldn't read them."

I'll track failure with a one-element boolean array. The runnable is an anonymous class, so it can only capture final or effectively final locals, and the array is the simplest way to mutate a flag across it. I set the flag on the break path and in the catch. At the top of the UI runnable I check it and call the existing cancel() path, then return before the preference write and the publish. I'm reusing cancel() so a failed read ends exactly like a failed sign-in. I won't add a separate result code.

One edge case: a failure on a later page throws away the earlier pages instead of publishing a partial list. I think that's the right trade, because a partial list would look complete to the user. I'll also update the class comment. A test should stub an unsuccessful response and an exception, then assert RESULT_CANCELED, no preference write and no publish.